The Boolean visibility properties on DefaultWidgetViewModel are named inconsistently. The view model already has isIconVisible, but the gradient and abbreviation flags are called backgroundGradientVisible and abbreviationVisible. Every Boolean visibility flag on the model should follow the same "is"-prefixed convention. That way callers, bindings and readers see one predictable naming pattern and do not have to check which style each flag uses.

Today DefaultWidgetDataAdapter fills DefaultWidgetViewModel using two naming styles side by side. setupFeatureIconOrAbbreviation sets isIconVisible and then abbreviationVisible on the next lines. The gradient flag, backgroundGradientVisible, is written in three places. The standard path sets it to the negation of the config's shouldHideOverlay. The gradient-drawable path forces it to false, because that drawable already shades the background. setupColoredWidgetGradient copies shouldApplyGradient with a default of false. I'm renaming the two properties on the view model to isBackgroundGradientVisible and isAbbreviationVisible so they match isIconVisible. I'm not adding aliases or deprecated accessors, because two names for one flag would bring back the ambiguity I'm trying to remove.

In this adapter the change is a pure rename. Every assignment keeps exactly the same right-hand expression, so the null handling of widgetConfig() and the hard-coded false do not change. The rename has to reach the view model declaration and every reader of these properties: data-binding layouts, views or renderers, and existing tests. Those probably live in the other changed files, and I still need to search the project for the old names. Data-binding XML is easy to miss, because a stale reference there fails at build time and not in the IDE. A test should check that all three gradient paths set isBackgroundGradientVisible as before, and that isAbbreviationVisible is true only when there is no icon and an abbreviation exists.